The view models import RxJava's CompositeDisposable and Disposable under unclear aliases, gggd_2 and gpe_2, and some also import Consumer as spe_2. That hides what the classes delegate to and makes their signatures hard to read. QiubaSyncViewModel and the related view models should refer to these types by their real names, so readers and tools see plainly what is meant. Behaviour must not change.

QiubaSyncViewModel takes a gggd_2 as cd and implements gpe_2 by delegating to it. Its secondary constructor defaults cd to a fresh gggd_2(). Both names are only import aliases for io.reactivex.disposables.CompositeDisposable and Disposable, so the aliasing gives nothing. Readers just have to decode it. The fix is to drop the "as" clauses and use the real type names in the constructor parameter, the default value and the "Disposable by cd" delegation. I could keep the aliases and add a comment, or rename them to something clearer. Neither beats using the names RxJava already gives, and nothing in this file clashes with them.

Since aliases resolve to the same types, the class hierarchy, the delegation to cd and the constructor defaults all stay the same. Callers passing a CompositeDisposable are unaffected. The same cleanup applies to ArticleViewModel, ArticleRewardViewModel, ShareVideoViewModel, MemberStatisticsViewModel and GuessRecordViewModel, including GuessRecordContract. Where spe_2 is used, it becomes Consumer, and KDoc that mentions gpe_2 should say Disposable. I should search the rest of the module for stray uses of the aliases. A compile is the real check. A simple test can also confirm that calling dispose() on a view model disposes the injected CompositeDisposable.